The mediation module no longer builds. The configuration and feature classes it depends on changed how they expose their values: some are now read through explicit get-style functions, and others through plain properties. The call sites in the MAX controller and its neighbours still use the old forms. I want every caller brought in line with how those classes expose their values now. Runtime behaviour must stay exactly the same: selective init, reload CPM thresholds, app-open on resume, audio screen matching and video limits.

MaxController reads four values as properties today. In mediationInitialize it reads `selectiveInit.sessionAdUnitIds`. In the reload path it reads `itCachingV3.reloadCpmThresholdForIt` and `reloadCpmThresholdForRv`. In the resume handler it reads `admonConfig.gameStatusToShowAppOpen`. The owning types now offer these only as get-prefixed functions, so property access no longer resolves, and each call has to become the function call. The fix runs the other way elsewhere. `itCachingV3.isFeatureEnabled`, `isDynamicBidsEnabled`, `isMultipleInterstitialsEnabled` and the Amazon `isInterstitialEligible` are now properties, so the trailing parentheses have to go. I'm not adding wrappers or renaming anything on the owning classes. The point is to match their current surface, not to move it again.

The change is purely a matter of access style. The conditions, such as the three-part app-open check, keep the same operands, the selective-init branch passes the same ids to `maxPlatform.initialize`, and the reload multipliers come from the same fields. Nothing in the control flow should change.

Several other pieces move with it. MaxFeatureController's overrides for the IT caching, multiple banner and price-ceiling values become `val` getters, which probably means the interface now declares them as properties. The audio controller and audio mediation switch to the config's getter functions, and so do the validator and RV cooldown code. I'm also making `maxAmazon` non-private so other code can reach it. MaxMultipleInterstitials still calls `getMaxAmazon()`, so that still needs a look to confirm it resolves to an accessor that exists. A test should check that selective init passes the configured ids, that app-open on resume fires only when all three conditions hold, and that reload thresholds still come from the IT caching config.